The auth dependency-injection module no longer builds or resolves cleanly. Several qualifiers and types it imports from the registration, country, store and zip-code packages now live under different names elsewhere. The module also has no binding for the password-reset repository, so anything that asks Koin for a `PasswordResetRepository` fails at runtime. I want the module to compile again and to resolve every definition it declares. Password reset should be injectable the same way as the other auth dependencies, and existing registrations, store workers and view models should keep the same qualifiers.

The module builds its Koin definitions with `TypeQualifier`s. The doc comment says each qualifier is keyed by its class, and a `get()` only resolves if it uses the same qualifier as the matching definition. The body refers to local names such as `registrationDataSourceQualifier`, `countryRepositoryQualifier`, `fetchStoresQualifier`, `zipCodeProviderQualifier` and the types `RegistrationDataSource` and `ZipCodeProvider`. The symbols those imports point to are probably no longer where the imports expect them, which would break the build.

I'd rather not rename every use site in the module body. Instead I'll keep the local names and point each import at the symbol that now fills that role, using an `as` alias. That means `app.auth.consentMapper` for the registration data source qualifier, `app.country.module` for the country repository, the `userDefinition`, `cacheDefinition` and `sessionDefinition` symbols in `app.domain.store` for the three store qualifiers, and `zipCodeRepositoryKey` for the zip-code provider. This keeps each definition and its `get()` calls on one identifier, so a qualifier cannot drift between them. The file already aliases imports this way, for example `profileService` and `todoProvider`, so aliasing here stays consistent.

Two aliases need care. `app.consent5.ConsentMapper` becomes `RegistrationDataSource`, while `app.consent.ConsentMapper` is still imported under its own name. These are different classes, and the alias is what keeps them from clashing. `PostalCodeValidator` is now imported directly and also as `ZipCodeProvider`, so one type appears under two names. I still need to check that the module doesn't define that type twice with the same qualifier, because Koin would then override or reject the definition. For password reset I'll import `PasswordResetRepository` and use `passwordreset.module` as its qualifier, then add a definition in the same style as its neighbours.

Other files probably have to match. Whatever injects `PasswordResetRepository` must ask for it with that same qualifier. Any caller that looks up these definitions by qualifier from outside this module should be checked against the new symbols. A test should start Koin with these modules and run a module check, or resolve each definition, including `PasswordResetRepository` under its qualifier. Such a test would catch a qualifier mismatch between a definition and a `get()`, and it would also catch a duplicate binding from the `PostalCodeValidator` alias.